When Android recreates the coupon sheet's pages, for example after a configuration change or process restart, a coupon page cannot be rebuilt. It only has a constructor that takes the coupon list and selected id. Pages should survive recreation and show the same coupons and selection.

Right now CouponItemFragment only has a constructor that takes a List<Useable> and the userableId, and it stores them in fields. The framework recreates fragments through a no-argument constructor and restores only the arguments Bundle. A recreated page therefore either cannot be instantiated or comes back with no list. So I add an empty constructor. The data constructor also puts its values into arguments. I copy the list into an ArrayList so it can go in the Bundle as a Serializable, and I store userableId with putInt. onCreate then reads both back from getArguments(), so a fresh and a recreated instance take the same path.

This needs Useable to implement Serializable, and that change goes with this one. The parent CouponFragment gets the same treatment for its own arguments. Only the no-argument constructor leaves the arguments unset. The framework restores the saved arguments in that case, so onCreate is fine. A direct `new CouponItemFragment()` call would fail in onCreate, though, so it probably needs a look whether anything calls it that way. A test should recreate the hosting activity and check that a page still lists the same coupons with the same selected id.